The search screen for abroad targets no longer compiles against its view binding. Its layout's views now carry different ids: the search input is `searchEdit` instead of `editText`, and the title bar's right button is `btnTitleRight` instead of `rightButton`. The activity still refers to the old names. It needs to be brought in line with the current layout so the project builds again. Typing, clearing, searching, the usage button and the reset after a search should all keep working exactly as they do now.

Right now the activity reaches its input field as `binding.editText`. It uses that field in five places. In `initView` it attaches the text watcher and the editor-action listener. `onClearClick` clears it, `search()` reads and trims it, and the code after `startActivity` in the open-target path empties it. The title bar's right button is reached as `binding.titleBar.rightButton`. `initView` gives it the `onUsageClick` listener, and it is made visible once the config's `operateExplain` has been applied. The generated binding now exposes `searchEdit` and `titleBar.btnTitleRight`, so every one of those references breaks.

The fix is a plain rename at each site to the current binding property names. I am not renaming the ids in the layout back. The other screens are being moved in the same direction, for example `WebDetailActivity` now uses `ivClearName`, `ivClearUrl`, `btnConfirm` and `etRemake`. That tells me the layout ids are what should stay. The title bar is an included layout, probably shared with other screens, so its button id has to match what those screens expect too. The other bindings, `clearIcon`, `searchIcon`, `clearHistory` and `descText`, stay as they are. I should still check in the layout that their ids haven't changed as well.

Nothing about behavior should change. The same listeners go on the same views, and clearing, trimming, and saving to history all stay the same. The only risk is missing a reference, and the compiler will catch that. A useful check afterwards is a UI test on this screen. It should type a target and see the clear icon react, then submit and confirm the field empties and the entry lands at the top of history. It should also confirm the title bar's right button appears after the config loads and opens the usage view.